The interceptor and several custom views rely on a project-local null-check helper that copies checks the Kotlin standard library already provides. Replace its use with the Kotlin runtime's own intrinsic checks, so there is a single source of null-check behaviour and less duplicated code to maintain. The behaviour each caller sees should not change.

LoggingInterceptor.intercept currently imports util.NullChecks. It calls checkNotNullParameter on this.client and on chain, and it calls checkNotNull on each of the two response.body() results before reading the content type and the string. The same helper is used across the view classes and the password dialog. Those callers also use checkNotNullExpressionValue and throwUninitializedProperty. Since kotlin.jvm.internal.Intrinsics exposes matching methods, the simplest route is to swap the import and the receiver class at each call site. The argument names passed as messages, such as "this$0" and "chain", stay the same. The one rename is throwUninitializedProperty, which maps to throwUninitializedPropertyAccessException. The alternative would be to keep NullChecks and have it delegate to Intrinsics. I'm not doing that because it leaves a wrapper that adds nothing.

A response with no body still fails the checks, as the existing comment says. Intrinsics may throw different exception types or messages than NullChecks does, so that needs a look. It also needs the Kotlin stdlib on the classpath. After that I'll check whether anything else still references NullChecks. A test should confirm that intercept still rejects a missing body and that the views still reject null arguments.